Registering a view factory on the item view holder still builds a separate factory-entry object instead of the real ViewPool. The pool's provider type also disagrees with the ViewProvider that callers hand in, so the pre-inflating pool cannot be plugged in cleanly. Registered tags should be served by ViewPool directly, with resizing and view lookup going through it. Typeface resolution should use the single shared provider, with a numeric weight overriding the named one. The holder should also follow the renamed reward-ad, unlock-prompt and fragment view-model members so the module builds and behaves consistently.

Today `bindView` stores a `ViewFactoryEntry` under the tag the first time that tag is seen. It builds the entry from `source` as a `MetricsSink`, `target` as a `ViewPoolConfig`, the caller's `ViewProvider`, `extra` as a `ViewCreator`, and the size. `setLabel` writes that entry's `capacity`, and `findView` calls its `obtain()`. Meanwhile `ViewPool` already does the real work: it polls a queue, asks its `viewCreator` to move its request forward, waits briefly for a background view, and otherwise uses its fallback. But it implements and takes a `ViewSupplier`, while everything on the holder side speaks `ViewProvider`. Two types answer the same question, and the pool can't accept what the holder has.

I want one abstraction. `ViewProvider`'s single method becomes `acquire()`, and `ViewPool` implements `ViewProvider` and takes one as its fallback. A pool is then itself a provider, and the background loader can simply call `pool.fallback.acquire()` and offer the result to the pool's queue. With that, the holder constructs `ViewPool` directly, `setLabel` sets `poolSize`, and `findView` returns `acquire()`. I could keep `ViewFactoryEntry` as a thin wrapper around a pool, but that keeps two size fields and two names for one object, so I'd rather drop it. I still need to check that `poolSize` is the field the pool actually sizes its refill against.

The registry semantics around this stay as they are. `bindView` still ignores a second registration of the same tag, all three methods still lock on the `ArrayMap`, and both `setLabel` and `findView` still throw `NoSuchElementException("Factory is not registered")` for an unknown tag. `findView` still calls the pool outside the lock, which matters because `acquire` may wait on the background thread. Renaming `getView` to `acquire` means every `ViewProvider` implementation and the `ViewTagRegistry.findView` path have to follow.

For `applyTypeface`, the current call passes the provider, the family `s`, the named weight and the optional numeric weight to `TypefaceUtils.resolveTypeface`. Since a single `TypefaceProvider` serves every family, the family argument carries no information. I'll collapse the two weights into a style with `UrlUtils.toTypefaceStyle`, then resolve that against the provider with `UrlUtils.resolveTypeface`. The numeric weight takes precedence when present. The null case needs care: `n` is only unboxed when non-null, and null is passed through otherwise so the named weight decides. The family value is probably now unused in that method and can go, and I'll update the doc comment to state both rules.

The rest is following renames elsewhere. The reward check calls `canShowRewardAd()` instead of `isRewardAvailable()`, and the fallback branch calls `showUnlockPrompt()` instead of `showUnlockFallback()`. Case 11 reads `DailyListFragment.sharedViewModel` instead of `adTicketViewModel`. The uninitialized-property message there still names "adTicketViewModel", which is worth a look so it matches the field.

Tests should check several things. `findView` on a registered tag should return a view from the pool, or from the fallback when the pool is empty. An unknown tag in `findView` or `setLabel` should throw. A repeated `bindView` should keep the first pool, and `setLabel` should change `poolSize`. For typefaces, a numeric weight should override a named one, and a null numeric weight should leave the named weight in effect, both through the one provider.